The welfare feature is still switched off in app startup, so its dependencies are never registered with Koin and any screen or service that needs them cannot resolve them. The welfare module should be wired into the app's dependency setup the same way profile and the other enabled features already are.

Right now configureAppModules calls profileModules(dsl) and some other feature module functions. Welfare, like download, media library, cache and membership, sits behind a TODO(pending) comment, and its import is commented out too. So nothing welfare-related ever reaches the KoinBootDSL. The welfare module code is probably ready now, which means the wiring is the only missing piece. I'm only enabling welfare and leaving the other pending entries commented, since turning them on is separate work and could pull in bindings that aren't finished.

I'll restore the welfareModules import and the call in its current position. That keeps the registration order the file already lists, just before the still-pending membership line and ahead of profile. I still need to check two things: that welfareModules doesn't depend on a module that is still pending, such as membership or subscription, and that none of its definitions clash with ones already registered. A Koin module check or startup test should confirm the graph resolves with welfare enabled and that its main entry points can be injected.